The stroke divider decoration for the business list never draws its dividers and does not build cleanly. Its draw hook is named so that RecyclerView never calls it, and it uses unclear helpers to load the drawable and to find the child's adapter position. Dividers should appear under category and store rows, drawn with standard AndroidX APIs.

Right now `StrokeDividerDecoration` declares `override fun e(...)` with the canvas, parent and state parameters. RecyclerView.ItemDecoration calls `onDraw` with that signature, so as written the drawing code either never runs or fails to compile because `e` overrides nothing. The divider drawable comes from `Resources2.DrawableLoader.getDrawable`, and the row type lookup calls `parent.J(child)`. Both names are unclear, and it is the adapter position of the child that `getItemViewType` needs. I plan to rename the override to `onDraw`, load the drawable with `ContextCompat.getDrawable` (keeping the `!!`, since `R.drawable.stroke` is expected to exist), and call `parent.getChildAdapterPosition(child)`. I will keep the drawing math as it is: top at the child's bottom plus its bottom margin, height from `intrinsicHeight`, right edge at the parent's width.

One edge case is that `getChildAdapterPosition` returns NO_POSITION for a child being removed or animated. Passing that into `getItemViewType` could probably misbehave, so a guard may be worth adding. I still need to check whether other files use `Resources2` or `J`. A test should confirm that dividers draw for category rows starting at x = 0 and for store rows inset by 16dp.